The MacADMob layout reads its message-related XML attributes from the styled attributes array using hard-coded positions (7 through 12). Those positions only work while the declared attribute order in the styleable happens to match them. Adding, removing or reordering any attribute in the declaration silently breaks the message text, color, background color, location, text size and "over ad" settings, and the failures are mostly swallowed. The message attributes should be resolved by attribute identity so they keep working no matter how the styleable is arranged.

Right now the message getters (getMessage-style text, getMessageColor, getMessageBackgroundColor, the locate string, the text size and the over-AD flag) all call into typedArray with literal integers: 7 for the message, 9 for the color, 10 for the background, 11 for the locate value, 8 for the text size and 12 for messageOverAD. The typedArray comes from obtainStyledAttributes with R.styleable.com_cymetec_android_ext_MacADMob, so each index is just a position in that generated array. Nothing ties the number 7 to "message" except the current declaration order.

That coupling is the problem. If someone touches the attrs declaration, the getters quietly read the wrong attribute. Most of them sit inside try/catch blocks that discard the exception, and the rest fall back to defaults like Color.YELLOW, 10 or 1. So a mismatch produces a wrong value or a default, not a crash, and nobody notices.

The aapt build already generates per-attribute index constants for every entry in a declare-styleable, named com_cymetec_android_ext_MacADMob_ followed by the attribute name. I'll swap each literal for its matching constant: message, messageColor, messageBackgroundColor, messageLocate, messageTextSize and messageOverAD. I'm not going to rename or reorder anything. The defaults and the try/catch behavior stay the same, so the only thing that changes is how each index is resolved. I'm not hard-coding a fresh set of numbers, because that just resets the same trap. Building a custom lookup table would duplicate what R already gives me.

These constants only exist if the attribute names in the styleable match exactly. So I need to check the attrs file, and probably any other getters in this class still using numeric indices for the other attributes. Since the getMessage*-style methods are typed getColor/getInteger/getString, each attribute's declared format should still fit. A useful test inflates the view from XML with every message attribute set to a distinct value and asserts each getter returns its own value. The test should then still pass after the styleable's attributes are reordered.